When the web checkout reaches the thank-you page, the app empties the cart and opens the order success screen, but that screen never learns which order was placed. It should show the order's name, just as the native card checkout does.

Right now onPageFinished in CheckoutWeblink checks whether the url contains "thank_you". If it does, it deletes the cart, starts OrderSuccessActivity with no extras, and finishes. OrderSuccessActivity now takes an "order" extra holding the order name, and the native card flow passes it. The web flow has no order in hand when the page loads, because the order probably isn't available the instant the thank-you page appears. So I'll observe the view model's order LiveData and call a polling method with the id extra wrapped in ID. The success screen opens only once the order arrives, with order?.name as the extra.

onPageFinished can fire more than once on the thank-you url, from reloads or redirects. I don't want several polls or a duplicate observer, so I'll guard on !order.hasObservers(). If id is null I pass an empty ID, and I still need to check how pollOrder handles that. pollOrder also has to be added on the view model if it doesn't exist yet. A test should check that a second thank-you load doesn't start a second poll, and that the order name reaches the success screen.